Several Robolectric test classes each carry their own copy of the same logic: scroll the track list to a position, take that row's view, build the context menu a long press would open, and pick an entry by group id. The copies have begun to differ. Some return null when the group is missing, others throw, and each one imports an internal Android menu class on its own. I want this row and context-menu lookup to exist once in the shared test support, so every audio test finds rows and menu entries the same way. The tests should check exactly what they check today.

In Audio543911Test, three private helpers do this work. `row(track)` finds the RecyclerView by `R.id.recycler`, calls `scrollToPosition`, runs the host so the layout settles, and returns the view holder's `itemView`. `rowMenu` builds a `ContextMenuBuilder` on the activity and has the row fill it through `createContextMenu`. `entry` then looks through that menu for the first item whose group id matches and returns null if none does. Audio544418Test's `contextItem` and Audio607887Test's `context` repeat the same scroll, build and scan inline. They differ only at the end: both throw an `AssertionError` when the group is missing, and one returns the boolean from `onContextItemSelected`. All three import `com.android.internal.view.menu.ContextMenuBuilder` for themselves.

The problem is duplication, not a fault. Every screen test that drives the track list needs to reach a row and read its long-press menu. Three copies mean three places to fix if the list id, the scrolling or the way the menu is built ever changes. They already disagree on what "missing" means. `Host` is the shared Robolectric helper that every one of these tests already holds as `host`, and it already has `run()`, which each copy calls between scrolling and reading the holder. That makes it the natural home for the shared code.

I'll add `row(Activity screen, int track)` and `entry(Activity screen, int group, int track)` to `Host`. Both take the activity as a parameter, because the tests keep it in fields with different names (`activity` in two, `screen` in Audio607887Test). `entry` returns null when nothing matches, as the Audio543911Test version does. I could have made it throw to match the other two, but Audio543911Test needs null as a real answer. `tappedRowFollowsThePlayer` asserts that group 16 is gone once playback pauses, and the download test asserts that group 12 is absent for a bundled tone, the stream and a remote track that is already downloaded. The two throwing callers keep their error text by wrapping the call in `assertNotNull("the row's menu has no group " + group, item)`. A missing group still fails the test with the same message, now as an assertion failure.

A few details need care. `row` must still scroll and call `run()` before `findViewHolderForAdapterPosition`, or rows far down the list would have no holder and the lookup would throw a NullPointerException. `entry` must build a new menu every time it is called. The tests read the menu again after state changes, such as pause or a finished download, and a reused menu would hold stale items. `Host` now needs imports for `Activity`, `RecyclerView`, `MenuItem`, `View` and `ContextMenuBuilder`. Each test drops its `ContextMenuBuilder` import.

In Audio543911Test, every `row(...)` call becomes `host.row(activity, ...)` and every `entry(...)` becomes `host.entry(activity, ...)`, and the three private helpers go. `contextMenu` keeps its check that the item id equals the track before it calls `onContextItemSelected`. In Audio607887Test, `context` still returns the result of `onContextItemSelected`. Its `list()` helper may still be used elsewhere in that class, so I'll check before touching it.

Nothing new needs its own test, because the existing tests now exercise the shared helpers. What they have to keep pinning down: a tapped row plays and shows the playing state; the pause entry (group 16) gives way to a play entry (group 15) after pause; the download entry (group 12) disappears once a file is saved and never appears for tones or streams; and selecting entries still drives download, delete and restart. If all of these pass unchanged, the helpers behave like the copies they replace.